A goal widget set up in the config screen can show the wrong column. If a space has the quarter column enabled and I pick "Quarter", the widget shows year entries instead, and year, decade and life are mixed up the same way. Day, week and month happen to work. Whatever column I choose in the config screen should be the one the widget shows, and the tests should cover a column where the mismatch shows.

Today the Column enum has a single id, and its comment says it is both the API column number (1 to 7) and the number stored in the widget state. The loader side uses a different scheme. GoalColumns documents 1 day, 2 week, 3 month, 4 year, 5 all time, 6 quarter, 7 decade, and its label switch follows that. So the API's 4 (quarter) is stored as 4, which the loader reads as year. Only 1 to 3 agree in both schemes, which is why the existing test passes: it selects Month from a space with enabledColumnIds [1, 3] and expects a stored 3.

I could renumber the loader and GoalColumns to match the API instead. But that numbering runs through GoalColumns and ColumnEntriesLoader, and it is what saved widgets already hold. Changing the enum is more contained. I keep the constants in API order 1 to 7 and set each id to the stored number: QUARTER 6, YEAR 4, DECADE 7, LIFE 5. Because id no longer equals the API number, any code that turns enabledColumnIds into a Column by matching id now gets the wrong constant. That lookup probably needs to use the position in the enum instead, and I need to check every place that compares Column.id with API data. Widgets saved earlier with quarter and later columns may hold the old, wrong numbers. That needs a look, though I won't migrate them here.

For the test, the space's enabledColumnIds becomes [1, 4]. Filtering the field with "QUA" should leave Quarter and hide Day. After saving, the stored GoalWidgetState should hold 6, which pins down the API-to-stored mapping on a column where the two schemes differ.